In the order-tracking response parsing, the places that look up the per-shipment lists of bundle units and units cast each value explicitly, for both the normal and the return maps. The casts add noise, and the IDE or lint probably flags them as redundant. I would like these lookups cleaned up so they read plainly and stop producing warnings. Parsing behaviour must stay exactly the same: units and bundle units still group by shipment id and by return shipment id, and returned items still go to the return maps.

While parsing orders, the code builds groupings keyed by shipment id. A bundle unit with an empty return_bundle_shipment_id goes into getMapBundleUnits(). When retunShipmentId is greater than zero, it goes into getReturnMapBundleUnits(). Plain units work the same way with getMapUnits() and getMapReturnUnits(). Each lookup fetches the existing list by the string form of the id, casts it to ArrayList<BundleUnit> or ArrayList<Units>, appends to it if it is non-null and non-empty, and puts it back.

The casts were probably written when these getters returned raw or loosely typed maps. The getters probably now declare their value types, which would make each cast a no-op, so I want to check their declared return types before I drop anything. If a getter still returns something looser, taking the cast away would break compilation, and that getter would need typing first. Other files should not have to change for this.

I am only dropping the casts, not restructuring the lookup-append-put logic. That logic has its own quirks: a list that is present but empty is treated like a missing one, and the put after mutating an existing list is redundant. Changing either could subtly alter grouping, which is not what I am after. I am leaving the @SuppressWarnings("unchecked") annotations on the local declarations for now. Once the casts are gone they are likely unnecessary, but they are harmless and can be reviewed separately.

Nothing at runtime should change, because a removed cast that compiles cleanly was a no-op. A test should parse a response that mixes shipments with returned and non-returned units and bundle units, several of them sharing a shipment id. It should assert that each map holds the expected lists under the expected keys, and that return entries appear only in the return maps.